The board-building code names its inputs after fonts. It calls the word list `key`, the table of alternate renderings `font` and the chosen row `superFontRow`, yet these hold word text that gets shown on cells and looked up for sounds. The names mislead anyone reading or calling `BoardFactory.buildBoard`, and the doc comment and inline comments repeat the confusion. The parameters and comments should say what the data really is, and board generation must behave exactly as it does now.

Today `buildBoard` takes `key`, `font` and `superFontRow`. It fills the first `countOfCells/2` cells with unique random indices into `key` and sets their text from `key`. The other half duplicates those results, takes its text from `font[superFontRow]` and marks `isText`. A row of -1 means a random row is picked once for the whole board. Nothing here deals with typefaces, so "font" is only a misleading name. I'll rename the parameters to `words`, `wordTable` and `fixedRow`. Renaming leaves the signature's types and order alone, so callers passing positional arguments need no edits, and behaviour is unchanged. I'm keeping this a pure rename and not changing the logic.

The doc comment states two preconditions: at least `countOfCells/2` entries, or the uniqueness loop never ends, and every row covering each index. It needs the new names and must keep both warnings, since they are real hazards. The -1 comment and the "font table" comment need the same update. The same confusion probably shows up around the callers too, such as `fontLetter` for a sound lookup, `levelOptionFlag` and the `superGrid` constructor argument, so those should be tidied to match. The `FontKeyMap` class name I'd leave for now. A test should confirm that a fixed row, given a seeded `random`, yields the same cells as before, with unique results in the first half and matching results in the second.